SweetAlertDialog is created with bare numeric type codes, 3 for warnings and 2 for success, in several activities and adapters, including the user list screen. Anyone reading these calls has to guess what kind of dialog each number means. The calls should say the dialog type by name, and every dialog should look and behave exactly as it does now.

In UserListActivity, the offline branch of the user fetch and the failure branch of the result handler both build a SweetAlertDialog with the literal 3. That gives the "oops" warning dialog with either the network message, or the server message unless the code is NOUSER, FAILED or ERROR. The literal means nothing at the call site. Related files use the same pattern: 3 for warnings and 2 for the COLLECT success dialogs. I'll use the library's named constants, WARNING_TYPE and SUCCESS_TYPE, and not add local constants or a helper. The library already names these types, and a wrapper would be more churn than the problem needs.

The replacement has to keep behaviour exactly the same. I'll check that SweetAlertDialog.WARNING_TYPE really equals 3 and SUCCESS_TYPE equals 2 in the library version the project uses. I also need to sweep the project, including files I haven't opened yet, for other numeric dialog types, such as the confirmation in UserListAdapter. A test could check that both error paths still show a warning-type dialog with the same title and message.